The custom views look up their child views and animation resources through a hand-maintained AppResources class rather than the Android-generated R class. Those lookups should resolve directly against R, so ids and animations stay tied to the actual resource files and cannot drift out of sync.

Right now RefreshHeaderView's onFinishInflate finds its icon, progress bar and status text through AppResources.Id, and loads the rotating arrow animation through AppResources.Anim.tm_common_refresh_rotating_anim. The same indirection runs through the other inflated views: the footer, ControlImageView, the card and channel headers, the dialog item views and ThemeView. That mirror class has to track every resource by hand. I want each lookup to use R.id and R.anim (and R.layout where a view inflates itself), swapping the import to com.gartatia.videomanager.R. The resource names stay the same, so nothing about which view is found should change.

This is only a mechanical swap. The rotate-animation cast and the linear interpolator stay as they are. Any other remaining users of AppResources still need a look before that class can be dropped. A test should inflate each layout and check that the views in onFinishInflate come back non-null, and that the refresh animation still loads as a RotateAnimation.